A webview deep link currently opens any address it carries in the in-app web view, which is the screen that receives the user's token. A link pointing at a foreign site therefore loads that site in the app as if it were its own. Such links should open only the app's own pages and do nothing otherwise.

Right now the schema handler URL-decodes the `url` parameter, logs it, and routes it straight to "/common/webview" with no check at all. I want a single static check on APPConfig that says whether a URL belongs to the app. The web view can reuse it later when it decides whether to attach the user's token. Comparing string prefixes against the roots would be fragile: a crafted hostname or userinfo could slip past it. So I parse both sides with okhttp's HttpUrl and compare `host()` exactly. The set of own hosts is baseUrl, the policy page's site, and the roots the app config keeps in SharedPreferenceUtil: TYPE_WEBROOT, SCANADDR and the HOST_* keys.

Stored roots can be empty or unparseable, probably before the config has loaded. HttpUrl.parse returns null for those, and I simply skip them. An empty or unparseable link URL returns false. In the handler, navigation happens only when the check passes. The test should pin down that a webview link to a foreign host produces no navigation.